The serializer for ContractAlrarelBalanceResponse reaches into the synthesized nested serializer objects of ErrorResponse and SuccessResponse to decode the "error" and "success" elements and to build its child serializer list. Those nested serializer classes are meant to be internal, and sibling response classes are being brought in line so that nothing depends on them directly. This class should obtain those two serializers through the supported public accessor instead. Decoding behaviour must stay exactly as it is today: both elements are optional and nullable, "data" may be an explicit null, and both sequential and indexed decoding keep working.

Today the nested serializer in this class returns three nullable-wrapped child serializers from childSerializers: ErrorResponse.$serializer.INSTANCE, SuccessResponse.$serializer.INSTANCE and AlrarelBalanceDataSerializer.INSTANCE. deserialize uses the same two $serializer references for elements 0 and 1. It does so in the sequential branch, where it then sets the mask straight to 7. It also does so in the decodeElementIndex loop, where it ORs in 1 and 2 as each element arrives. The $serializer classes are synthesized declarations. In sibling classes such as AlrarelTmResponse and LoyaltyAvailableEventsEarnResponse, the $serializer classes now carry a Deprecated annotation at HIDDEN level saying they should not be used directly. ErrorResponse and SuccessResponse are probably marked the same way. If so, referencing their INSTANCE fields here becomes a compile problem, or at best a dependency on something that is not public API.

The supported route is Companion.serializer() on each class, which is what those sibling classes now call. I'll switch all six references in this file to ErrorResponse.Companion.serializer() and SuccessResponse.Companion.serializer(). That covers two in childSerializers, two in the sequential branch and two in the indexed loop. I still need to confirm that both base classes really expose Companion.serializer(). The sibling code relies on it, so it almost certainly does. One alternative would be a locally cached serializer field, but the sibling classes call the accessor inline, so I'll match them.

AlrarelBalanceDataSerializer.INSTANCE stays as it is. It is a hand-written serializer object, not a synthesized one, so the same concern does not apply to it. The nullable wrapping, the element indices 0, 1 and 2, the previous-value arguments passed in the indexed loop, and the mask handling all remain untouched. The only difference is how the serializer object is obtained, so the wire format and null handling should not shift. The other response classes that still reference ErrorResponse.$serializer or SuccessResponse.$serializer need the same treatment, and I should check the project for any remaining uses.

A test should decode payloads where "error" and "success" are absent, present, or null, and where "data" is present or an explicit null. It should check that getData() returns null in that last case. It should cover both the sequential and the indexed paths. It should also assert that childSerializers still yields descriptors equal to the nullable forms of the ErrorResponse and SuccessResponse descriptors.